Error handlers in the refueling view models, apply-car loaders, submitters and redirect bridges show the "data exception" message through an indirect `AppResources.StringRes` holder. The message should come straight from the library's own string resources, so every call site uses the standard resource reference and the indirection can be dropped.

Today the catch blocks in `FinishViewModel`'s refresh paths log the exception and call `CommonUtils.showMessageById(context, StringRes.data_exception)`. `StringRes` is imported from `com.obvoto.careasy.baselib.AppResources`. Other classes do the same thing through `AppResources.StringRes`, in message, toast and `getString` calls. The string itself is probably defined as `data_exception` in the baselib resources, so I can point directly at `com.obvoto.careasy.baselib.R.string.data_exception` and drop the wrapper. Using the generated `R` class avoids a hand-maintained mirror that can drift from the real resources.

I'll replace the import with `com.obvoto.careasy.baselib.R` and switch both catch blocks here. The same edit goes into the other call sites, including `RefuelingViewModel`, the apply-car loaders, `AirportCarSubmitter` and the redirect bridges. I still need to check whether anything else references `AppResources` before deciding what happens to it. Behaviour should not change: the same message id reaches the same `CommonUtils` methods. A check worth having is that a malformed response still leads to the data-exception message and does not crash.